Several helpers in the messaging and utility libraries misbehave. A progress dialog created as not cancelable still closes when Back is pressed, and its dismiss listener fires. A search key passed while loading a page of all messages should narrow that page to matching messages. After activity logs are sent, clearing them can delete logs that were never loaded or sent. The device-id sync should expose the id it registered. DELETE requests made with parameters should carry them as a query string. Each of these should behave as its caller expects, and tests should pin it down.

The clearest fault is in ActivityLog. loadAll reads at most ACTIVITY_FETCH_LIMIT rows from tbl_log with no ORDER BY, so SQLite picks which rows come back. removeAll does not delete those rows. It deletes every row whose message_id is among a sampled set of message ids and whose action is among a sampled set of actions. Those two conditions are checked separately, so a row that was never read still matches when its message id and its action each appear somewhere in the samples. A later SHARED log for message 1 gets wiped because message 1 was liked and some other message was shared. That log is lost without ever being sent.

I mean to tie both queries to _id. loadAll will read the oldest rows by ORDER BY _id LIMIT, and removeAll will delete rows whose _id is in that same ordered, limited subselect. That makes the delete match exactly what was loaded, as long as nothing is inserted with a lower _id in between, and autoincrementing ids guarantee that. Another option is to pass the loaded ids back into removeAll, but its signature takes only a context, and callers elsewhere would have to change. Keeping the same ordered subquery stays local. Rows beyond the limit stay for the next sync.

The test for this needs one row more than the limit. Every log except the second and the last is a LIKED log for its own message id. The second is a SHARED log for message 2, and the last is a SHARED log for message 1. After removeAll, exactly one row should remain, and it should be SHARED. The test should also confirm that loadAll returns exactly ACTIVITY_FETCH_LIMIT rows before the delete. Under the old query that last row matches both IN clauses and disappears.

The other behaviours get pinned in the same test class, though their fixes probably live in files I still need to look at. For ProgressDialog, I build one with the cancelable flag false, show it, and send a Back key. It should still be showing, and its dismiss listener should never have been told. This sits next to the existing cancelable case, which does dismiss. For Message.load, passing "پیام" as the key with MessageType.ALL on page 0 should return ids 6 and 5 in that order. So the key has to filter within the page rather than be ignored for non-search types. The existing SEARCH assertions, including the one with an apostrophe, must keep passing.

For ShenasaSync, the test points the backend at the fake server and runs the sync off the main thread until onFinish fires. After that, Setting.getDeviceId should be non-null and equal to what the sync object reports through getDeviceId. This means the registered id has to be stored on the object, not only persisted. I'll check how the sync currently reads the response before wiring that.

For NetUtil.DELETE, I call it with an "id"=5 parameter and wait until the fake server records a DELETE to the content path with ?id=5. Today those parameters are probably dropped, because the delete call may not build a query from them. The helper should append them the way a GET would. Both of these wait on asynchronous work, so the test uses waitUntil rather than assuming it finishes at once.